In the add-to-cart picker, whether a clicked value counts as a size or a color depends on whether its text contains the letter "m". Sizes without an "m" become colors, and colors with one become sizes. The wrong selection is recorded and highlighted. Size and color should follow the value's actual attribute.

Right now the click handler in AddShoppingCartViewActivity walks each attribute's list_vals. It finds the valsObject whose getAttr_val() matches the tapped item, then calls containsAny(item, "m") to choose between measurement_Id/strmeasurement and the color fields. That guess fails for any size text without an "m" and any color text with one. The adapter applies the same "m" test before painting a selected cell blue, so a value is highlighted only when its text agrees with the field it is stored in. A better rule is already in the data: every value carries getAttr_id(). I treat a value as a size when its attr_id equals list_AttrSaleObject.get(0).getId(), meaning the first attribute, and as a color otherwise. This matches how a group's attr_val_ids are ordered.

Duplicate text across attributes still resolves to the last match, as before. The adapter's "m" checks need to go, so whichever value is stored in strmeasurement or strcolor gets highlighted. A test should use a size like "XL" and a color containing "m" and check where each one lands.